Client links break when a value inside them holds a '+', a space or a literal '%'. A focus key such as "a, b+c 50%" or a title like "C++ orders, open ones" does not read back the way it was written. '+' can become a space, and a '%' can throw the decoding off. The path must decode exactly once, so that writing a link and reading it back returns the same values.

When the Builder gets a URI, it first takes the path that URI has already decoded and cuts off the trailer. If any '%' remains, removeDoubleEncoding then runs URLDecoder.decode over the path. That second pass is the fault. URLDecoder applies form-encoding rules, so whenever the path holds a '%' it turns every '+' into a space. A '%' that URI decoded from %25 gets read a second time as the start of an escape. That can corrupt the value or throw an IllegalArgumentException, which is not wrapped as "URI decoding failed". A path with no '%' keeps its '+', so the results differ depending on content, which is worse still. Values are escaped once when written, so they must be decoded once when read.

I am removing the second decode and trusting URI's own decoding. Guarding '+' or '%' inside the existing helper would only patch around a step that should not run at all. With the helper gone, the URLDecoder, UnsupportedEncodingException and StandardCharsets imports are unused. The trailer is now matched against the decoded path, so I am updating the comment to say so. The round-trip lexer test should use values with '+', a space and '%' in the focus key, and '+' and a space in the title, and assert they come back unchanged.